Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and matches the Android documentation. Behaviour must not change.

In BackupReportActivity, the date format comes from the per-user preference file, read with getSharedPreferences(..., 0). The value picks the output pattern: "DD/MM/YYYY" or a null value gives dd/MM/yyyy, and the default is MM/DD/YYYY. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the call is correct, but a magic number hides what it means. The same pattern recurs in the email task, the offline job service, the cursor loader, the photos adapter, the shared-by-me fragment and probably more files, for both IDrivePrefFile and the per-user file.

The plan is a pure mechanical swap of 0 for Context.MODE_PRIVATE at every call site, including the bare call in SharedByMeFragment whose result is unused. Because the constant equals 0, the same files open with the same keys and defaults, so no migration is needed. I still need to check that Context is imported wherever the constant is added. A test should confirm the DateFormat lookup still yields dd/MM/yyyy for "DD/MM/YYYY" and yyyy-MM-dd for unmatched values.